When a FilterItem has a null or empty letter, the comparator fails on it instead of giving it a real position, so such items land unpredictably in sorted lists. They should sort after "#" and before every other letter, consistently, as in the CheckStatus comparator.

Right now, when neither letter is "#", compare calls equals on the first letter and, unless the letters are equal, charAt(0) on both letters. A null letter throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException. The surrounding try probably catches this and returns some fallback value, so these items get an order based on the failure rather than on a rule. That can make the comparator inconsistent, and sorting may then misbehave. I want an explicit rule: null and empty count as the same "empty" value, and empty sorts before any real letter. I still return 0 for letters that share a first character, which keeps the current behaviour.

I put the empty check inside the non-"#" branch, before any call to equals or charAt. That way "#" keeps its own handling and empty items fall right after it. It would be possible to leave this to the catch, but that hides the ordering in exception handling, so I avoid it.

The CheckStatus comparator gets the same rule so the two stay in line. Tests should cover: null against "A" returns -1, "A" against "" returns 1, null against "" returns 0, and "#" against null still puts "#" first through the existing branch. That last case needs a check against the else branch as it stands.